The bottom style settings panel's click handlers for the backgrounds, system flow, font and line-spacing decrease, and cover and scroll page modes can't be reached from the separate click-listener dispatcher classes. The reading menu's buttons don't respond until these clicks can be forwarded to the panel.

BottomStyleSetting already has per-control instance handlers: onBg1Click, onBg3Click, onBg5Click, onFlowSystemClick, onFontDecreaseClick, onSpacingDecreaseClick, onCoverClick and onScrollClick. The *ClickListener dispatcher classes that wire the views up need a fixed entry point they can call with the panel instance and the clicked View, and nothing like that exists here yet. The sibling panels, BottomChapterSetting, BottomScreenSetting, BottomReadSetting and BottomMenu, are getting the same kind of static forwarders. I'll add one public static method per handler that takes the setting and the view and calls the matching instance method. This keeps the handlers as they are, and the dispatchers don't need to know anything about the panel's internals.

Some names differ from the handlers they call. dispatchLineSpacingDecrease calls onSpacingDecreaseClick, and dispatchPageModeCover and dispatchPageModeScroll call onCoverClick and onScrollClick. I'll have to pair them carefully, because a mismatch still compiles but fires the wrong action. The listener classes that call these methods still need checking to confirm their names line up. A test should click each control and confirm the matching handler runs.